The binder stubs in the remote ads package extend a base class named `ai` and call parcel helpers through a class named `bi`. They override a dispatch method named `M5` and call helpers like `bi.h` and `bi.c`. None of these names say what they do. Readers have to look up each helper before they can check that a transaction reads its arguments correctly. The base class, the dispatch hook and the parcel helpers should have descriptive names, and every stub should keep its current behaviour.

ControlStub extends `ai` and overrides `M5(int code, Parcel data, Parcel reply, int flags)`. In case 5 it reads a boolean with `bi.h(data)`, then calls `bi.c(data)`, then calls `setBlocked`. The nearby comment already explains the read-then-dispatch order in terms of `bi.c`, which tells the reader nothing. Other stubs use `bi.a` for parcelables and `bi.d` and `bi.g` for reply writes. The plan is to rename the base to BaseStub, the hook to dispatchTransaction, and the helpers to `Codecs` methods such as `createBoolean` and `enforceNoDataAvail`. I will also reword the comment to match. These are renames only, so the read order and case numbering stay exactly as they are.

The hook is abstract on the base class, so every subclass has to move to the new name at the same time. Otherwise an override silently stops overriding, or the build breaks. AdServiceStub, ResultCallbackStub, OverlayEventStub and AdCreatorStub all need updating, and probably other stubs too. A `createParcelable` that returns the typed object also removes the casts the stubs need around `bi.a` today. A test should send code 5 with a boolean and confirm that `setBlocked` receives it and that no reply is written.